In MainActivity, the code that opens the store listing and the privacy policy page builds its view intents from the raw string "android.intent.action.VIEW". It also names the caught exception e2. Both are harder to read and check than they need to be. Behaviour must stay the same.

Right now the rate-the-app path starts a view intent on the market:// details URI for packageName. On ActivityNotFoundException it starts a second view intent for the Play Store web page. openPrivacyPolicy starts a view intent with the policy URL set as data. Every intent uses the literal action string. A typo in that literal would only fail at runtime, and the catch variable e2 hints that some other exception e exists, which it does not. I will use the framework constant Intent.ACTION_VIEW, which has the same value, and rename the variable to e.

I am deliberately leaving the control flow alone. As the existing comment says, the fallback startActivity sits outside any try, so a device with no browser would still throw. Fixing that is a separate behavioural change. No other call sites need to change for this. A test, if one is added, should check that each started intent still carries the view action and the same URIs, including the fallback when the market scheme cannot be resolved.